The per-connection state that pairing operations receive is typed as `DeviceConnection3`. That name says nothing about what the object is, and it is easy to confuse with `DeviceConnection4`. I want the pairing operations to take this state under a name that says it holds the state of one connection attempt. That makes the setup code easier to read and maintain, with no change in behaviour.

Every `PairingOperation` receives the attempt's state through `run` and `canStart`. In `IndexAttentionOperation` and the other operations this parameter is a `DeviceConnection3`. The operations read things like `uuidPair`, `deviceInfo`, `options` and `listener` from it. Related types have similarly opaque names, such as `DeviceEventListener3` for the listener and `DeviceConnection4` for the helper that `FactoryResetSyncAction` uses. So I'm renaming them to `ConnectionAttemptState`, `ConnectionEventCallback` and `DeviceSetupDelegate`. I'm not adding type aliases, because leaving the old names reachable would keep the confusion alive.

The base signatures in `PairingOperation` change, so every override has to follow or it stops compiling. That covers the attention, XML-read, factory-reset, settings-transfer, simple-setup, completion-event, connectivity, save-to-app and server-registration operations. Private helpers such as `doRun`, `doSettingsSync` and `connectDevice`, and the connectivity operation's stored state field, change as well. A search for the old names should find no references left. Behaviour stays the same, so the existing operation tests only need their constructor types updated. They should still show that `canStart` and `run` behave exactly as before.